Each time the user types a new search query, the suggestion collector builds a fresh pager and shares it in the view model's scope. The sharing coroutine for the previous query keeps running for the life of the view model. Stale pagers pile up and keep collecting. Only the latest query's pager should stay active.

Today `emit` builds a `Pager` with a twenty-item config for every incoming query. It calls `stateIn(viewModel.viewModelScope)` on `pager.flow` and forwards `shared.value` downstream. `stateIn` launches a collector in that scope, and nothing ever stops it. So every old query leaves a live coroutine holding its pager and paging source, and that coroutine only goes away when the whole view model is cleared.

I'll keep a handle to the sharing work for the current query and cancel it before starting the next one. For each query I create a `SupervisorJob` parented to the view model scope's `Job` and pass `viewModelScope + job` to `stateIn`. Clearing the view model still tears it all down, and cancelling one query's job touches neither the parent nor its siblings. A supervisor also keeps a failure inside one pager's collection from cancelling the view model scope.

Cancelling the parent scope directly is not an option. That would kill the whole view model.

The first emit has no previous job, and the null check handles that.

A test should emit two queries in a row. It should then assert that the first query's job is cancelled, the second is still active, and the view model scope is still active.